In the like-update method of the game result detail adapter, the parameter is named `is_like`, which reads like a yes/no flag. It actually carries the id of the role that was liked. Rename it so callers and readers understand what value to pass and how it is stored. Behaviour must not change.

The method `updateLikeUiItemData` takes `is_like`. If the holder at the given position is laid out, it plays the "+1" float on that row's icon. It then assigns `is_like` straight to `my_like_role` and calls `notifyDataSetChanged`, so every row redraws its like icon from that field. The inline comment already has to explain that `is_like` becomes the liked role id. That is a sign the name misleads, since `is_like` suggests a boolean or 0/1 flag. A caller could easily pass 1 meaning "liked" and mark the wrong role.

I'll rename the parameter to `likedRoleId` and update the comment to match. The type stays `int` and the logic stays the same. Java parameter names are not part of the call signature, so callers need no edits. I'll still check the call sites to confirm they really pass a role id and not a flag. No new test is needed beyond the existing behaviour: after the call, `my_like_role` equals the passed id.